The Gift entity is hard to read and maintain. Its JSON handling goes through classes and methods with unclear one-letter names, such as e_2, b_2, e(), c() and a(i), so nobody can tell from the code what type a field is read as or what happens when a key is missing. The byte-parsing helpers it calls are also out of step with the rest of the project. Gift should use the same clear, named fastjson API and ByteUtils helpers as Chat, Emoji and VoiceRoom, without changing how any packet or voice-room gift message is decoded.

Gift has three ways of being built. The first constructor takes a byte array plus a JSON string and reads five ints at offsets 0, 4, 8, 12 and 16. The second constructor takes only bytes. It reads giftId, a flag at offset 4 that becomes bigGiftType 5 or 6, the two user indices, two 50-byte names at 16 and 66, two 256-byte head URLs at 116 and 372, and levels at 628 and 632. The third path is voiceGift, which reads fromIdx, giftId, giftType and a toUser array from a JSON object, then builds one VoiceGiftUser per entry from uIdx, num and addCash. All of this currently goes through ByteUtils.bytesToInt, ByteUtils.bytesToString and the opaque e_2 and b_2 types, whose method names say nothing about what they return.

The need is readability and consistency. Chat and Emoji are moving to com.alibaba.fastjson.JSONObject, with getIntValue for required ints, getInteger for optional ones and getString for text. Gift should read the same way. On the byte side I will use ByteUtils.readIntLE and ByteUtils.decodeString, so the name says the ints are little-endian. I still need to confirm in ByteUtils that readIntLE decodes exactly what bytesToInt did, with the same byte order and sign handling. I also need to confirm that decodeString trims at the terminator and uses the same charset as bytesToString. If either differs, every gift field shifts silently.

For voiceGift, I map e() to getIntValue, c() to getJSONArray and a(i) to getJSONObject(i). The old code assigned e() straight into int fields, and that fits getIntValue, which returns a primitive. getInteger would return a boxed value that can be null, and unboxing it into an int would throw. That choice matters for missing keys. getIntValue gives 0 when a key is absent, which I believe matches what e() did, but I should check that. The fields keep their current behaviour. The method still replaces toUseList instead of appending to it, and it still leaves count and toUserIdx alone.

Some edge cases need care. getJSONArray returns null when toUser is missing, so array.size() would throw. That probably matches what c() did, and I am not adding new null handling here, just keeping the same failure mode. In the first constructor a null json still gives a null ShowPos through Gson, and that stays the same. The byte constructors still assume the data is at least 20 or 636 bytes long, and the comments already say so.

Beyond this class, every other place that imports the odd JSON classes has to move in the same pass. Chat, Emoji and VoiceRoom are already being converted, VoiceRoom also moving to MutableLiveData and RxJava's Observable. Otherwise the build ends up mixing both APIs. The fastjson dependency has to be declared in the build file, and any leftover caller of bytesToInt or bytesToString needs a look.

Tests should pin the decoding down. For the 20-byte constructor, build a little-endian array with distinct values at each offset and check all five fields. For the byte-only constructor, build a 636-byte buffer with known names, URLs and levels, and check that a zero flag gives type 5 and a nonzero flag gives type 6, with count always 1. For voiceGift, pass a JSON object with two toUser entries and check the sender fields and each VoiceGiftUser. Add one case where a key is missing and assert the field becomes 0.